The light-service screens being built need to reach the current account's light-service state, such as the user's name shown on the home screen's slide-out menu card. Today the account object offers no way to get at that, even though it already hands out the trade, tribe, plugin and other per-account managers. The account should own one light-service manager for the life of a session and expose it through the account interface. The manager should hear about login the same way the other managers do, so its state follows the logged-in user.

Right now WangXinAccount creates its per-account managers in one initialization block: the conversation manager, TradeManager, H5AutoLoginMgr, PackageUpdateMgr and others. It then adds the relevant ones to loginNotifys, pluginCallbacks or mTradeInfoCallbacks. Nothing there knows about light service. The new LightServiceMainNewActivity reaches the manager through WangXinApi.getInstance().getAccount().getLightServiceManager() and reads getName() for the buyer's menu card, so the account has to provide it. The accessor is also being declared on IWangXinAccount, which means the account has to implement it or it won't compile.

I'll follow the existing pattern instead of making LightServiceManager a global singleton like ChatRobotManager. Its state is per user, and the trade manager sits on the account for the same reason. So I'll add a field, construct it with `new LightServiceManager(this)` right after the TradeManager, and register it in loginNotifys next to databaseUpdateManager. That registration only works if LightServiceManager implements whatever type loginNotifys holds, which still needs a check when I write that class. The getter just returns the field. The interface returns the concrete LightServiceManager rather than an interface type, unlike ITradeManager. That is a bit inconsistent, but I'll keep it because the interface declares it that way.

Edge case: the manager only exists once that initialization block has run, so the getter can return null before then. The activity's callback already checks account.getLightServiceManager() != null, and other callers should do the same. A test should confirm that after account initialization getLightServiceManager() returns a non-null instance bound to that account, and that the instance gets the login notification along with the other listeners.